Push timers that reschedule themselves from inside their body can end up queued twice, so they fire more often than asked. The scheduler should keep each pending task in its queue once, however it got there. Separately, the scheduler's device-environment gate now has to follow the relocated device-info check, so that blocked environments still set no alarms.

Today `start` and `scheduleRetry` skip alarm setup when `DeviceInfo.isDisabled()` is true. The device-info class now lives in the check package and exposes `isBlocked()`, which lazily caches `PushCheck.isEnvironmentBlocked()`. So both gates switch to that call. The meaning stays the same: when the environment is blocked, no power or alarm manager is set up and no retry is scheduled.

The real bug is in dispatch. After a task runs, if it is neither `finished` nor `done`, its `order` is reset to 0 and it goes back into `taskQueue` with a plain insert. A timer's `runTask` may already have called `schedule()`, which reschedules it on the same queue, so the plain insert adds a second entry. I could skip the re-insert whenever the wake time moved, but an insert that ignores a task already queued covers every path. I still need to confirm `insertUnique` on the queue behaves that way. A cancelled timer sets `done`, so it is not re-queued.

Tests should pin down three things. A self-rescheduling timer sits in the queue once and runs once per wake. A repeating timer without an explicit reschedule is still re-queued. A blocked environment schedules nothing.